When an asset arrives through the stream handled by the muscular model's consumer, nothing loads it: the consumer routes every emission to the error handler. Successful asset emissions should instead fetch the asset's video file and run muscle-file processing, so loaded assets actually reach the presenter.

Right now MuscularModelConsumer.accept switches on its kind and has only a default branch, which casts the emitted object to Throwable and calls model.handleError. The stream delivers AssetCJ values, and nothing handles them. I want a kind-0 case that casts the object to AssetCJ, calls model.receiveFile, then calls model.processAssetMuscleFile. processAssetMuscleFile tells the presenter through onAssetLoaded, but only when getPresenter() is non-null, so a detached view is already covered there. Both methods are private in MuscularModel, so the consumer in a separate class cannot reach them. I'll make them package-private rather than public, which keeps them off the model's API. That relies on the consumer being in the same package, which I still need to confirm.

Order matters. receiveFile starts the video download subscription before processing notifies the presenter. A test should check that kind 0 makes both calls in that order and that other kinds still go to handleError. The casts assume each kind only ever sees its matching type, so how the consumer gets wired to the streams still needs a look.